The ad classes log through two separate helpers in the ads utils package: some call AdLogger.info or AdLogger.warn, others call AdsLogger.log. Because of this, ad output is split across two loggers, and anyone tuning or filtering it has to know both. The app-open ad manager should log through the single project-wide logger that the banner and interstitial loaders are moving to. Every message it writes today should keep the same text, and it should log at the same points in its lifecycle. Nothing about how ads load or show should change.

AppOpenManager logs several things through AdLogger.info. It logs the filtered id list in the constructor. It logs the state checks at the top of show(): SHOWING, Loading, NotLoaded and EXPIRED. It logs the completed, failed-to-show and shown callbacks, and the load-failure message and "Ad was loaded." in the load callback. Each message is a plain string, a concatenation, a method result or a String.format result. None of these calls affects control flow. The listener calls, the state flags and FirebaseEvents.logLoadAdEvent sit next to the log calls and do not depend on them.

The need comes from the split. BannerAdHolder and BottomBannerLoader use AdLogger, and OpaInterstitialLoader uses AdsLogger.log, so there is no single place to control ad logging. The banner and interstitial classes move to logging.Logger, with info, warn and log calls that mirror what they had before. This class should follow so the ads code ends up with one logger.

I keep each call at the same level name rather than flattening everything to one method. Every AdLogger.info here becomes Logger.info, so the shared logger needs an info method. The other files also rely on warn and log, which is worth confirming on that class. I could have merged the two old helpers into one of them, but the other files already point at logging.Logger, and the ads classes should share one import path. The import swap is the only structural edit. The FirebaseEvents import and the models imports stay as they are.

There is little to watch for. The String.format around the id list and the concatenation with adError.c() and loadCallback-style messages are unchanged, so the output text is the same. It is probably worth checking whether Logger.info adds a tag or prefix that AdLogger did not, since anyone grepping logs would notice. I also need to check that nothing else in this class still references AdLogger. Whether AdLogger and AdsLogger can be deleted once every caller has moved depends on the rest of the project, which still needs a look.

A test should pin down two things. First, the class compiles and links against the shared logger's info method. Second, the behaviour around logging stays the same. For example, show() while loading still calls onAdFailedToShow with "AOA|Loading", and with no ad it still calls it with "AOA|NotLoaded". If the shared logger can be captured in tests, asserting that "AppOpenAd:state: EXPIRED" is emitted on an expired ad would confirm the messages moved over intact.